The launcher's dialogs and overlays take their colours from a loose set of overlapping constants. Some titles, including the city list overlay title, take their colour from a font-name constant rather than a colour. As a result, panels disagree on background, text and button colours. I want one consistent theme, with one background colour, one text colour and one accent colour, used the same way everywhere.

In the city list overlay, the backdrop is built by prefixing "#" to AppConstants.backgroundHex and passing that to Color.parseColor. The title goes through LauncherUtils.styleText, but with AppConstants.fontName in the argument slot where other callers pass a colour (titleColor, textColorHex). That slot is probably a colour string, so handing it a font name looks wrong. The wider cause is that every screen picks its own constant: textColorHex, titleColor, primaryButtonColor, themeColor, typefaceName and backgroundHex. I'll point every caller at one of three theme values: background, text and accent. I won't patch only the fontName slip, because that would leave the colours scattered.

The new background value still goes through Color.parseColor with "#" in front. It must therefore be stored without "#" as RRGGBB or AARRGGBB, or parsing throws. The text value needs whatever format styleText expects. I still need to check that. The same swap has to happen in AppPickerView, SettingsPage, ActionClickListener and HintSettingsPage. Once nothing uses the old constants, they are probably worth removing. A test should open the overlay and check that the background and title colours match the theme values, and that parsing does not throw.